After login, whether from a stored session or a fresh login, the gift list and its packages are never loaded. Users see missing or stale gift data until something else fetches it. Gift resources should be prepared as part of the login flow, for both new and returning users.

Right now `onLogin` in `AppInitializer` sets up the analytics user, calls `ConfigManager.refreshOnLogin()`, fetches a risk token through `NetworkManager.fetchToken`, and pulls member info through `AuthManager.memberManager`. After that it branches on `autoLogin` to launch the auto-login path or the other path. Nothing in this sequence touches gift resources, so the gift list and packages depend on some later, unrelated trigger. `onLogin` runs for both the stored-session start and each LoginEvent, which makes it the single place that covers every login route.

I'll call a core-level initializer, `app.core.AppInitializer.initialize(context, newUser)`, right after the member profile fetch and before the `autoLogin` branch, so both branches get it. I'm using the fully qualified name because this object is also called `AppInitializer`. I pass `newUser` because first-time users probably need different package handling, but that still needs a look in the core module. Repeated LoginEvents will call this again, so the core initializer should tolerate being called more than once. I'll update the KDoc to mention gift resources. A test should check that a login with `autoLogin` true and one with it false both trigger the gift initialization with the right `newUser` flag.